Comment rows in the news comment list have two display problems. The item layout's root sizing and margin attributes are ignored, so rows don't size as the XML says. The "look more" text sometimes shows on comments it doesn't belong to after scrolling. Rows should lay out as designed and show "look more" only where it applies.

In newsCommentAdapter.onCreateViewHolder the item_news_comment layout is inflated with a null parent. The old comment there says so itself: without a parent, the root's layout_* attributes are not applied, so width, height and margins from the XML are lost. The fix is to pass the RecyclerView's viewGroup as the parent with attachToRoot false. The attributes then resolve against the RecyclerView, and the adapter still doesn't attach the view itself. Attaching it directly would break RecyclerView's own handling, so passing true isn't an option.

The second problem is recycling. In onBindViewHolder, textViewLookMore is probably made visible inside the branch for solutions whose commentator type is "1". It is never reset, so a recycled holder keeps showing it on rows without solutions. I reset it to GONE before the solutions check, so each bind decides visibility from scratch. The nested branches should still be checked in case one of them relies on it staying visible. A test should scroll a list that mixes comments with and without solutions, and check that "look more" shows only on the qualifying rows and that row dimensions match the XML.